The base RecyclerView adapter breaks in several edge cases. Passing the adapter's own list back into setItems leaves the adapter empty. Appending or clearing before any list exists throws a null pointer exception. Asking to remove an item at a position that doesn't exist, with animation, still sends a removal notification for a row that was never removed. A click that arrives while a holder has no adapter position calls the listener with a bad index. Each of these should be handled without crashing or corrupting the list state.

setItems clears mItems in place before filling it again. The comment already notes that this also empties the list passed to the constructor. If a caller passes the same reference back, the clear wipes the source, and the adapter ends up empty. I could stop clearing in place, but that would change the shared-reference behaviour the comment describes. The narrower fix is to copy the incoming list into a new ArrayList only when it is identical to mItems, before the clear.

Several other paths read mItems without checking for null. The one-argument-plus-animate addItems calls mItems.size() to find the end, and clear calls mItems.clear(). A null list should count as empty, so the append position becomes 0 and the clear is skipped. I still need to check that the positional addItems overload copes with a null mItems, probably by creating the list. In clear, getItemCount is read first and the notification uses that count, so nothing else changes there.

removeItem only removes when the position is below the size and not -1. Even so, the animate branch goes on to notify a removal at that position, which gives RecyclerView an inconsistent change. When nothing was removed and animate is true, I return early. The non-animated path I leave as it is.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION, for example during a pending layout. Then getItem(-1) would fail, so I read the position once and skip the listener in that case.

Tests should cover these cases: setItems with the adapter's own list keeps its contents; addItems and clear on a null list don't throw; an animated out-of-range removeItem sends no notification; and a click with NO_POSITION doesn't invoke the listener.